The listener behind the job filter screen's apply button has fallen out of step with the classes it uses. It still refers to the activity's view model, the filter tree's option entries, the location result type and the string-format and event-logging helpers by names or packages they no longer have, so the job filter screen does not build. I want the listener updated to match the current activity, filter tree, address and helper classes, with no change in behaviour. Applying filters should again carry the same ShowMe, location and filter values into the search.

On click, this listener builds the search URL, appending "&filters%5B" + key + "%5D=" for each filter key, and reads the filter tree through `activity.viewModel`. When the ShowMe spinner has a selection past position 0, it logs an analytics event, finds the "ocr" node in `itemsByKey` and loops over that node's `items` as `FilterTree.Option` entries, matching each label against the spinner's selected text. When `activity.locationResult` is non-null, it copies label, city, state, zipCode, latitude, longitude, layer and data into intent extras, typing each one as `AddressList.Address`, then adds `activity.distance`.

None of these references fits the surrounding code now. `JobFilterActivity` extends `PresenterActivity<JobFilterViewModel, ...>`, so the view model is probably reached through the inherited `presenter` field rather than a `viewModel` field. `locationResult` on the activity is declared as `AddressList.Address2?`. The filter tree's node type appears to hold its choices as `children` of type `FilterTree.Item`. `StringFormat` and `EventLogger` are probably imported from old packages, and I need to check that `text.StringFormat` and `app.analytics.EventLogger` are where they live now. Each of these mismatches is a compile error, and together they break the screen.

I'll point the listener at the names that exist rather than adding compatibility shims such as a `viewModel` alias on the activity or an `Option` type in `FilterTree`. Shims would keep two names for one thing and invite more drift. Other callers are already moving to the same names. `AgentModel` now uses `FilterTree.Node` and stores an `AddressList.Address2`, and `AgentSearchCallback` builds `Address2` directly. On the Kotlin side, `JobFilterActivity` now marks `locationResult`, `distance` and the other state with `@JvmField`. That lets this Java class keep reading plain fields such as `activity.locationResult` and `activity.distance` instead of switching to generated getters. I'll keep the repeated local copies of `locationResult` and only change their type, so the structure stays easy to compare with how it was.

The existing guards must continue to hold. The ShowMe lookup checks `viewModel2`, `filters2`, `itemsByKey2` and `ocrNode` for null before looping, and `ocrKey` stays null when no label matches. The location block is skipped entirely when `locationResult` is null. Because the switch to `children` happens inside these checks, a missing "ocr" group still falls through quietly. I still need to confirm that `FilterTree.Item` exposes `label` and the key field the loop reads. I also need to confirm that `Address2` has all eight fields the intent extras use. `AgentModel` reads `.label` from it and `AgentSearchCallback` passes it eight arguments, which suggests it does, but I'll check field names and types for latitude and longitude. `putExtra` overloads depend on those types, and a change there would silently change how the receiving side reads the extras.

Beyond this file, the project has to build as a whole. That means `JobFilterActivity` with the `@JvmField` annotations and its renamed imports, `AgentModel` and `AgentSearchCallback`. Any other Java caller that touched `activity.viewModel` or `FilterTree.Option` probably needs the same treatment, and I'll search for remaining uses.

A test should check the following. With the ShowMe spinner set to a label present under "ocr", apply resolves that option's key. With an unmatched label, no key is set. With a location result, the intent carries all eight "location_*" extras plus "location_filter_distance" with the expected values. Without one, those extras are absent. The URL keeps the percent-encoded bracket form for each filter key. A compile check across the job filter package is the first gate.